The data-binding implementation classes match variable IDs against hard-coded integers such as 7 for link, 18 for model and 24 for orderItemsList. If the variable ID table is regenerated and those numbers shift, setVariable quietly stops accepting the variable and change notifications go to the wrong property. Bindings should stay correct whenever the IDs are renumbered.

In DetailsLinkItemBindingImpl, setVariable compares the incoming variableId with the literal 7 before calling setLink. setLink then calls notifyPropertyChanged(7). Nothing links that 7 to the project's binding ID table, so if the table is renumbered the check fails and setVariable falls into its else branch. The same pattern appears in the tag, choice and ordering bindings, and the ordering bindings' comments restate their magic numbers. The fix is to import com.allevan.android.goevent.BR and use BR.link in both places, so the comparison and the notification follow the generated constant. Moving the numbers into local constants would only copy them and could still drift.

BR.model is shared by the tag bindings and BR.orderItemsList by two ordering layouts, so those must resolve to the same field. I still need to check that every name used, such as link, choice and orderList, actually exists in BR. The comments that hard-code IDs like 24 or 31 become stale and should probably be reworded. A test should call setVariable(BR.link, someLink) and expect true, call it with an unrelated ID and expect false, and check that a property-change callback receives BR.link.